The films, series and sports tabs are three near-copies of the same fragment: a category strip over a pager with one grid per category. Each loads its list from the session and shows the same warnings when there is no user or no list yet. Any fix to this shared behaviour has to be made three times, and the copies have already started to drift. I want one shared implementation behind all three tabs. Each tab should supply only what is really its own, and the tabs must behave exactly as they do today.

Today MovieFragment, SerieFragment and DeportesFragment each subclass Fragment and repeat the same body. Each one inflates fragment_movies, gives rvCategories a horizontal SafeLinearLayoutManager, turns off swiping on the ViewPager2 and sets the pager's adapter. On page change it records the position, stores it in the adapter's static lastSelectedCategory and updates the sub-category selection. Its refresh bails out if the fragment is not added. It toasts "Usuario no válido. Por favor inicie sesión." when the email is empty and "No hay lista disponible aún" when the list is empty. Otherwise it decrypts the list with CryptoUtils.decryptAES2 and hands it to AnimeListLoader.load with two listener instances, mode 0 and mode 1.

The copies differ in only a few ways. Each tab has its own preference key (movies_tv, series_tv, deportes_tv), its own pager adapter class and its own listener class. Each writes to a different static lastSelectedCategory. The grid the DOWN key focuses is found under a different id in each tab (rvMovieGrid, rvMediaGrid, rvChannels). Small drifts have crept in as well. Series calls its position field selectedIndex, not currentPosition. Sports reads its list through prefs.getDeportesTv() instead of prefsUser.getString with a key.

I'm pulling the common body into an abstract CategoryTabFragment that takes the list key in its constructor. Subclasses give it three things: pager() for the adapter, callback(mode) for the loader listener, and remember(position) to write their own static lastSelectedCategory. I chose overrides over passing lambdas or class references into a constructor. The listeners take `this` as the concrete fragment, so building them in an override keeps their types honest. The static fields live on unrelated adapter classes, so a small remember() hook is simpler than trying to unify them. For this to work, mainAdapter becomes a shared CategoryPagerAdapter type, and MovieAdapter, SerieAdapter and DeportesAdapter must all be usable as one. callback must return (Any?) -> Unit, so I need to check that the three listener classes fit that shape.

Callers elsewhere probably reach into these fragments by their current names. So MovieFragment keeps getCurrentCategoryPosition(), which now delegates to the shared focusFirstCell(). SerieFragment keeps selectedIndex as a property that reads and writes currentPosition, so SerieFragmentCallback and anything else using it keep working. The old per-tab focus code looked up a different grid id in each tab, and Movie went through MovieCardAdapter.focusAndShowDescription. I have to make sure the shared focus path still finds the right grid and still shows the description on the films tab. The old sports refresh went through getDeportesTv(), so I also need to confirm that reading "deportes_tv" directly returns the same stored string.

Tests should pin down several things. For each tab, refresh must show the same two toasts for an empty email and an empty list, and call the loader with mode 0 and mode 1 listeners otherwise. Selecting a page must update the right static lastSelectedCategory and the strip selection. On the series tab, selectedIndex must track the current page. Pressing DOWN from the strip must focus the first cell of the visible page in every tab, and return false when the page's view holder isn't laid out yet.